The nettylib library's public API has changed: its address class is now spelled IPAddress, and the client builder exposes Kotlin properties instead of setter methods. NettyClientManager no longer compiles against it. The manager needs updating so client creation builds and behaves the same as before.

Right now NettyClientManager imports com.valbetor.nettylib.IpAddress and configures NettyClientWrapper.Builder inside an apply block. It calls setMessageLite, setAddress and setConnectTimeout(5000). The library now names the class IPAddress and exposes messageLite, address and connectTimeout as assignable properties, so both the import and the builder calls break. Renaming every IpAddress use in this file would work, but an import alias keeps the edit small and leaves the method signatures unchanged. Inside apply, the name messageLite is shadowed by the function parameter, so that assignment has to be written as this.messageLite = messageLite. Without the qualifier it would try to reassign the parameter and fail to compile.

The timeout value of 5000 and the check that only builds a new config when clientId is missing from businessHandlerMap both stay the same. Other callers of IpAddress or the builder elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the built config carries the supplied messageLite, the address, and a 5000 connect timeout.